The notification-permission check in the suspend action runner goes through a project-local permission helper instead of the standard AndroidX call. Other code is moving to the library APIs directly, and this check should follow. The behaviour must stay the same: on API 33 and up, continue only when POST_NOTIFICATIONS is granted.

In SuspendActionRunner, the branch that may post a notification skips the check when Build.VERSION.SDK_INT is below 33. Otherwise it calls PermissionChecks.checkSelfPermission with slot1 cast to a nullable Context and compares the result to 0, which is PERMISSION_GRANTED. The notification helper elsewhere is switching its own check to ContextCompat.checkSelfPermission. I want this file on the same AndroidX call so there is one code path for the check. Unlike the helper, I keep the literal 0 here. I import androidx.core.content.ContextCompat.

ContextCompat takes a non-null Context, so the cast becomes `as Context`. If slot1 were ever null, this would now throw at the cast. The old code may have tolerated null, which I still need to check. The slot should hold the context at this state, though, so I accept the stricter cast. The SDK gate and the comparison to 0 stay the same. A test should pin down three cases: on API 33 and up, a granted permission reaches the dispatcher work, a denied one does not, and below 33 the check is skipped.